The view model factory for the FenlaTra selection screen is handed an ActivityStack as its repository. That is the wrong dependency for a screen that picks an AI head portrait. It should receive the remote data source for that feature, so the wiring reflects what the view model actually depends on.

Right now ViewModelFactory takes an ActivityStack as its repository. It passes it into SelectFenlaTraViewModel under the activityStack parameter, and any other model class throws. The shared factory in Factories builds one ActivityStack and every model shares it. That object has nothing to do with fetching or submitting head portraits, so the dependency is misleading. I'm introducing a stateless RemoteDataSource in the continuation package. Its doc will say the requests themselves live in FetchAiHeadPortrait and SubmitAiHeadPortrait. The factory and Factories should take that instead.

I'll keep the constructor parameter named repository so callers of ViewModelFactory don't change. I'll swap the type and the import, and pass it as remoteDataSource. That means SelectFenlaTraViewModel's constructor parameter has to be renamed and retyped to match, and Factories has to construct RemoteDataSource. I still need to check whether anything else uses ActivityStack through this factory. A test should confirm that create returns a SelectFenlaTraViewModel for that class and still throws for others.